When the question-viewing screen is opened from a search result whose question is not yet cached locally, the lookup by uuid finds nothing. That missing question goes into the page list, and the screen can break. The screen should open with nothing to show. A test should confirm that sharing from it then shares nothing.

In MyOperateActivity, one branch of the type switch reads a uuid from the intent. It calls QuestionDao.findByUuid and adds the result to list without checking it. When the question has not been cached, the lookup probably returns null. The list then holds a null entry, and the fragment-building code after the switch probably fails on it. The smallest fix is to add the result only when it is non-null, which leaves the list empty. That matches what the other branches seem to produce when no questions exist. I would rather do this than finish the activity, because the share test expects the page to open and share nothing.

PagesTest's sharingWhereNoQuestionIsThereSharesNothing currently builds MyOperateActivity with type 1. I will switch it to type 4 with uuid "none", which I believe is the uuid branch. I still need to check that 4 is the right value. The test should pin down that the activity sets up without crashing and that sharing shares nothing.